Across the codebase, parameters and locals carry placeholder names such as obj, obj2, str, i, l and list. This makes comparators, copy helpers and equals methods hard to read. They should be renamed to describe their role, with behaviour unchanged.

In this file, two anonymous Comparators over FileItem take their arguments as obj and obj2. The first one passes them to compareValues in swapped order so that larger fids come first. The second keeps the natural order. The comment on each comparator leans on the reader tracking which argument is which, and obj/obj2 makes that easy to misread. Calling them o1 and o2, the usual Comparator convention, makes it plain that compareValues(o2.fid, o1.fid) is the descending one and compareValues(o1.fid, o2.fid) the ascending one. The comments stay as they are.

This is a pure rename. The sort order and the later lastOrNull call keep their meaning. I use the same approach across the other files: mask and unused in the copy$default helpers, other in equals, arg and next for loop and queue locals. Parameter names don't affect callers, so nothing else needs to change.